The data-run test checks the generated Jurassic dimension type only for its height bounds against the noise settings. It never pins how the dimension looks and lights. That lets regressions in fixed time, skybox or cardinal lighting slip through unnoticed. I want the test to lock these down: no fixed time, the overworld skybox and the default cardinal light type.

Today the dimension-type check in DataRunTest reads the generated jurassic dimension type and compares its minY and height with the jurassic noise settings, and nothing else. I am adding one assertion that bundles hasFixedTime, skybox and cardinalLightType into a single list. I compare that against false, "overworld" and "default", so one failure message shows all three values at once. The string fields go through the existing s helper, and hasFixedTime is read as a boolean.

There is a second issue in the same file. The biome JSON checks depend on LITBiomes.ALL being filled, and that probably only happens once JurassicBiomes is loaded. With the other test files dropping their own registry setup in favour of LITDataGenerators.REGISTRY_SET, I should not rely on class-load order by luck. So I add a static field that refers to JurassicBiomes.JURASSIC_SAVANNAH, which forces the class to initialise, and I note why in a short comment. Reading the field is a small, explicit trigger. The alternative, calling some bootstrap method from a test, would tie this test to internals that may still need a look.